Our Robolectric page tests get confused by navigation they did not trigger. When the app starts, it routes to a page once on its own. When a test opens any page other than the main one, the app sends it on to MainActivity. Both leave started intents queued, so a test that checks what a page launched sees the app's own routing first. Pages opened by tests are also never destroyed, so their listeners stay on the app's singletons and leak into later tests. The shared page helper should hand tests a clean start-activity queue and a way to close everything they opened.

Today the helper that prepares the application only fixes up the package's version name and returns it. The helper that opens a page builds the activity with Robolectric's setup, idles the main looper and returns the activity. The controller is thrown away. Nothing drains the shadow application's queue of started activities. So the launch the app makes at startup, and the hop to MainActivity after a non-main page opens, are still waiting when a test calls getNextStartedActivity. Because the controller is gone, nobody can drive the page through destroy, and whatever it registered with singletons such as the login manager outlives the test.

In the application helper I plan to idle the main looper so the startup routing actually runs, then pop started activities until the queue is empty. The test then begins with nothing pending. In the page helper I only peek at the next started intent after idling, and I drop it only in one narrow case: the opened class is not MainActivity, the intent has no extras, and it targets MainActivity. Clearing the whole queue would be simpler, but it would also throw away launches the page really makes, and those are what tests want to assert. A MainActivity intent that carries extras is probably a real navigation, so I keep it. Peek only sees the head of the queue, so a redirect queued behind something else stays. That seems acceptable for now.

For the leak, I want to keep every controller in a static list and add a closeAll that pauses, stops and destroys each one. It swallows failures, because a page may already have finished itself. Then it clears the list and idles the looper. Tests need to call it on teardown, so the test classes that use these helpers probably need an @After that does so. Tests should pin down three things: the queue is empty after the application is prepared; opening a page returns its own launches rather than the MainActivity hop; and after closeAll the opened activities are destroyed.